The binding classes for our screens, including the shop search motion layout, rely on a view-lookup helper and root-view interface that come from an unclear package called "unnamed", not from the AndroidX view binding library. Because of this, they do not share the standard binding contract that the rest of the Android toolchain and our fragments expect. We want every binding class to implement the standard AndroidX binding type and to look views up through the library's own helper. Behaviour must stay the same: bind still throws naming the missing id, and all fields are non-null.

Right now SearchShopMotionLayoutStartBinding implements RootViewProvider and imports both it and ViewFinder from a package named "unnamed". I can't tell much about that package from its name. Inside bind, each view is fetched with ViewFinder.findView(id, rootView) inside a chain of nested null checks, all within the missingId labelled block. Before each lookup, the int id is set to the resource id, so the exception after the block can report which view was missing. motionLayout is the root cast to CustomMotionLayout and needs no lookup.

I want these classes on the AndroidX contract. ViewBinding is the interface that callers and helpers recognise, and ViewBindings.findChildViewById is the library's lookup. RootViewProvider probably matches ViewBinding in shape, with getRoot returning the root view. I still need to check that this class's getRoot override lines up with ViewBinding.getRoot, and that no caller refers to RootViewProvider by name.

The main trap is argument order. ViewFinder takes the id first and the view second. ViewBindings.findChildViewById takes the view first and the id second, so every call has to swap them. The library method is generic and infers the return type, so this file's typed assignments like ImageView close still compile without casts. In FragmentMapBinding the explicit casts can stay as they are. A few classes also use ViewFinder.findChildViewById instead of findView, and they need the same swap.

I'm doing a straight substitution and leaving the control flow alone. I could flatten this file's nested ifs into the break missingId style that ActivityOrderListBinding and FragmentMapBinding use. That would make the change noisy and could shift where id is assigned, which the error message relies on. The ids, their order, and the comments about swipe_view versus swipeView and the root casts all stay the same.

Edge cases stay as they are now. An inferred generic return still casts at the assignment, so a view whose id matches but whose type is wrong throws ClassCastException, not the missing-view error. ivArrow and viewFake are kept as plain View, so they accept any type with that id. A missing id still leaves id set to the one that failed. One thing to verify is that findChildViewById searches descendants the same way ViewFinder did. It should be fine for a MotionLayout root, since it walks the child views. The other binding files need the identical change (FragmentMapBinding, ActivityOrderListBinding, ActivityCartSukipassBinding and the rest), and the build needs the viewbinding artifact on its classpath. The unnamed package can go once nothing imports it.

Tests should inflate the search layout, call bind, and check that every one of the fifteen fields is non-null and that motionLayout is the same instance as getRoot(). A second test should bind against a layout that lacks one id, for example swipe_view, and check that the thrown message names that resource. A compile-time check that the class is usable as a ViewBinding also pins down the contract.